The app always talks to a single backend. Its network configuration is built once from the build info and a single backend URL, and nothing can change it afterwards. Testers and developers cannot move a build between the China, production and staging backends without rebuilding it. We want the environment picked on the environment switch screen to decide which backend the app uses. When nothing has been picked, the build flavor should decide. A machine should also be able to point each environment at its own backend URL, and still fall back to the single shared URL when it has no per-environment one.

Right now provideNetworkConfigurationProvider takes only BuildInfo. It derives the user agent once, builds one NetworkConfiguration and wraps it in NetworkConfigurationRepository, which can only ever hand back that fixed configuration. createNetworkConfiguration reads the base URL from the companion.backend.url system property and falls back to DEFAULT_BASE_URL. Every service URL, such as baseUrl + "login/" for both the authenticated and the not-authenticated case, hangs off that one base. So there is no way to express more than one backend.

I plan to build three configurations up front, labelled "china", "prod" and "staging", and give them to AppNetworkConfigurationProvider together with a NetworkEnvironmentDataStore and the current flavor from Flavors.current, defaulting to an empty string when it is null. The provider maps the saved environment, or the one resolved from the flavor when nothing is saved, onto one of the three. Building all three eagerly is cheap and keeps the provider free of any knowledge of system properties or user agents. The other option would be to rebuild the configuration on every switch, but that would drag this module's concerns into the provider. Adding a backend parameter to createNetworkConfiguration lets it read companion.backend.url.<backend> first, then the plain property, then the default. That keeps existing single-URL machine setups working unchanged.

The data store needs an Android Context, so whatever calls this module has to supply one now; those call sites still need a look. The provider interface seems to move from getNetworkConfigOrDefault to getConfiguration and getEnvironment, so anything consuming NetworkConfigurationProvider probably needs updating too. An empty flavor should land on staging through the provider's fallback for unknown flavors. Tests should pin down three things: the per-backend property wins over the shared one, the shared one wins over the default, and login URLs stay paired across both authentication states for each environment.